Image uploads through the Qiniu uploader can fail without the caller ever being told. Three cases cause this. If compressing an image fails, nothing gets uploaded. If an upload fails, the null response crashes the completion handling and the listener never fires. If the upload token request fails, the error is swallowed and the upload never starts. Callers such as UI screens can end up waiting forever on a spinner. The wanted outcome is that the completion listener is always called: compression failures fall back to the original file, and failed uploads simply contribute no model.

Right now the uploader compresses each file and uses onErrorResumeNext to handle a compression error, but it returns Observable.empty(). The subscriber therefore never receives a File, no upload happens, and nothing reports back. Inside the Qiniu completion callbacks, both the single-file path and the chained multi-file path call response.toString() directly. When an upload fails the response can be null, so this throws. The listener is never reached, and in the chained case the remaining uploads never run. Separately, the token subscriber's onError is empty, so a failed token request leaves the waiting upload stalled for good.

My plan is to fall back to Observable.just(new File(path)) when compression fails, since uploading the uncompressed original is better than silently doing nothing. I considered passing the error to the listener instead, but the listener interface seems built around onCompleted with a list, so a degraded upload fits it more naturally. In the completion handlers I guard against a null response. Single uploads then produce an empty list instead of a list holding null. Chained uploads skip the model and keep going, so the number of models can be smaller than the number of inputs. Callers that assume the two counts match still need a look. For the token error, I print the stack trace and call l.onTokenCreated(null). I expect the upload manager to fail with a null token and report that failure through its handler, which then hits the null-response path. That part is an inference about the SDK's behaviour and needs checking.

Tests should cover three things. A compression error must still lead to an upload of the original path. A null response must call onCompleted, with an empty list for a single upload and with the remaining files still processed in a chain. A token error must eventually reach the listener instead of hanging.